ToastUtils is imported from a different package in nearly every file, and KeyboardManager reaches the application through an unclear accessor, Utils.a(). The toast helper should be imported from one shared location, and the app should be obtained through a readable accessor, so the code is consistent and easy to follow.

KeyboardManager imports ToastUtils from app.utils. Other files pull it from app.shared.ui.toast, common.ui, common.util, app.common.base.util, app.support.ui.toast and several more packages. The project is consolidating the helper into app.util, so this file's import has to point there as well. Otherwise it will not compile once the old package is gone. Separately, the screen-height calculation gets the WindowManager through Utils.a().getSystemService(Context.WINDOW_SERVICE). The name a() says nothing about what it returns. I'll switch to Utils.getApp(), which states plainly that it returns the application whose system service is wanted.

The rest of the method keeps its shape: the null check on windowManager and the Point used with getDefaultDisplay().getSize() stay as they are. Every other file that imports ToastUtils needs the same new import. Some of those files also move DensityUtil or rename AppRuntime members such as putPreference and appContext, and those call sites need a look. No behavioural test is needed beyond a clean build and a quick check that keyboard positioning still reads the screen size.